The news feed adapter, NewsFeedAdapter2, no longer builds. It still refers to the old resource class package, to the ImageUtils and TimeUtils helpers, and to model field names that the Tribe, UserModel and feed item classes no longer have.

The adapter should compile against the current resource package, image-loading helper, time-formatting helper and model fields. The screen must look and behave exactly as before: the tribe header, the member avatars and each feed card show the same data. The news feed is central to the app, so this blocks every build.

Today the adapter binds two kinds of rows. The tribe header fills in the logo, the name, the praise count, an "ID / 类型" line, the description, the member count and up to max_num member avatars. Each feed card fills in the owner avatar, a photo grid parsed from a JSON array string, a relative time, the owner's name and school, smiley-converted content, the like state and count, the comment count, the tribe name and a gender icon. Most of these reads go through a name that has since moved. R now lives under com.yvbqixpgh.nucblq. Image loading goes through VolleyHelper.loadImage. Relative time formatting now sits in CommonUtils. The model fields were renamed as well.

The cause is a rename across the model and utility layer. Sibling adapters such as SimpleTribeAdapter, TribeListAdapter and MemberListAdapter, and the ModelParser that fills these models, move to the same names. So this file has to follow them. Adding compatibility aliases back onto the models would be the wrong fix, because it would leave two names for each field. On Tribe, avatarUrl becomes logo, praiseCount becomes heat, tribeId becomes id and description becomes content. On UserModel, avatarUrl becomes avatar. The member avatars and the owner avatar both use that.

The feed item class needs the most care. Its field names no longer describe what they hold, which is unclear, so I map each use by its meaning and not by a matching name. The images JSON now reads from description. The timestamp passed to formatRelativeTime comes from tribeName. The post text handed to SmileUtils.getSmiledText comes from avatarUrl. The liked flag is joined. The like count is memberCount and the comment count is page. The tribe whose name is shown is ownerExtra. I should check these against where the feed objects are parsed before trusting them. A crossed mapping would still compile but show the wrong data.

I keep the edge behaviour as it is. A null tribe.category is still written back as "" on the shared Tribe. Any exception in the header block, and any malformed images JSON, is still only logged, and the rest of the view still binds. An empty images array still hides the photo grid. owner.gender must still be non-null, and any value other than "男" still gets the second drawable. A null logo or avatar still turns into the text "null@!thumb" when concatenated. I am not changing any of that here.

Other files need a look too. The other adapters and ModelParser are moving to the same names. Any remaining callers of ImageUtils, TimeUtils or the old R package will fail the same way. Anything that reads the old field names off Tribe, UserModel or the feed class needs checking as well.

A test should bind a tribe header and check each view. The name, heat, "ID: <id>     类型: <category>", the content and "<memberCount>人" should show. With a null category the text should end with an empty category, and the Tribe should be left holding "". For a feed card, a test should check these points:
- joined true gives the a_30_pressed icon and #52e1ff text, and false gives a_30 and #cccccc.
- The like and comment counts come from memberCount and page.
- The tribe name comes from ownerExtra.name.
- The smiley text comes from the intended field.
- An empty JSON array hides the photo grid.
- A malformed JSON string does not stop the card from binding.